Lab pages call a shared section-title helper in the utility layer. StringContentDispatch's kind 2 routes to it, but nothing in this file provides that helper. A titled-section composable is needed here, showing a bold title above its content across the page's full width, so these pages build and render their sections.

This file currently holds only ActionContent, the back TextButton labelled with LocalAppStrings.current.back. StringContentDispatch, the Java switch that picks one of four section layouts, sends kind 2 to AppUtilsActionsKt.SectionTitle and passes text, the content lambda, the composer and the changed flags. That call probably only resolves if a top-level composable named SectionTitle with a (String, @Composable () -> Unit) signature lives in this file. ContractBase now has its own SectionTitle, which draws SemiBold with 8.dp bottom padding. The lab pages use a bold title with 6.dp padding, so I keep two variants rather than merge them into one.

The composable is a full-width Column holding the title Text, with FontWeight.Bold and 6.dp bottom padding, and then the content. It needs the layout, Modifier, FontWeight and dp imports. A test should check that the title appears above the content and that the kind 2 dispatch renders this variant.